Refund and return-goods screens compare order status codes against bare integers such as 1, 2 and 3. Return-goods status and refund status give the same numbers different meanings, so the checks are hard to read and easy to get wrong. Each comparison should plainly state which status it means.

In RefundTypeView, the "修改" (modify) link shows only when order.getReturnGoodsStatus() == 1, the account type is not 2, and return-back is not enabled. Nothing in that line says 1 means "退货中" (returning). The mapping lives only in OrderStatusUtil. There, return-goods 1 is returning and 3 is cancelled, while refund 1 is success and 3 is waiting for the merchant. The same digit means different things in the two status families, and that is the real risk.

I'm replacing the literal with the shared return-goods constant for "returning" from StringConstantUtils, which needs an import. The other refund views, OrderStatusUtil and the detail activity get the same treatment so every comparison uses one vocabulary. The value stays 1, so behaviour should not change. Turning the status into an enum would reach into the bean and API parsing, which is too much for this. I'm leaving the account-type literal 2 alone for now. A test should check that the modify link still shows for status 1 and stays hidden for other statuses.